The device test for Play Store updates only checks the case where the Play Store is missing. It then feeds hand-made activity results into MainActivity through reflection. The real update flow is never exercised: finding an available update, choosing flexible or immediate, the user accepting or rejecting, the download finishing, and completing the install. That flow is where regressions would actually hurt users. I want a test that drives it end to end and confirms that each outcome reaches Dart. The picture-in-picture mute-button check also belongs with the voice tests, not here.

Today playStoreUpdatesAnswerAsWithoutThePlayStoreAndResultsReachDart asks for an update check with no store present and expects isPlayStoreAvailable to be false. It also expects startPlayStoreUpdate to answer CHECK_FAILED. After that it calls onActivityResult reflectively with RESULT_OK, RESULT_CANCELED and 1, and checks the three onPlayStoreUpdateResult maps. Nothing there touches an update manager. The check answer's shape, the flexible/immediate decision, the downloaded callback and completePlayStoreUpdate all go untested. The pip test also sends the first PiP action intent after starting the voice service and checks for onVoiceMuteToggleRequested. That tangles voice behaviour into a picture-in-picture test.

The Host harness is gaining a FakeAppUpdateManager that a store step can place on the device, along with a record of the screens it shows. I'll drive the flow through host steps rather than reflection. With no store, the check should now answer with an error of "Play Store not installed", and starting an update should still give CHECK_FAILED. Then I'll put version 120 on the store, allowing immediate updates only. The check should report hasUpdate true, availableVersionCode 120, isImmediateAllowed true and isFlexibleAllowed false. Completing at that point should give COMPLETE_FAILED, because nothing has been downloaded. A flexible request should fall back to an immediate update, which I can see in the logged line "  play store: immediate update".

Next I'll reject that update, offer 121 as flexible, start a flexible update and accept it. Then the download finishes. The download should produce onPlayStoreUpdateDownloaded, and completing should now answer true. For the failure case I no longer need reflection: shadowOf(host.main).internalCallDispatchActivityResult with REQUEST_CODE_PLAY_UPDATE and result code 1 goes through the normal dispatch path. The expected onPlayStoreUpdateResult sequence becomes canceled (from the rejection), then ok (from the acceptance), then failed with resultCode 1. The order matters and is what the test should pin down. With reflection gone, the Activity import is no longer needed.

For picture-in-picture, I'll keep the assertions here about the action titles ("Unmute", "Deafen", "End Call") and about there being no actions when disabled. I'll drop sending the intent. Host now captures the params the activity hands the system. VoiceTest can press the PiP window's buttons with a pip step after going into a call and to home, replacing its direct startService calls. That moves the mute/deafen toggle checks into VoiceTest, where the rules live.